The geo-redundancy manager's interface is being reworked: the active server name and the list of server keys are now reached differently. The SIP account setup still uses the old accessors. It has to follow the new interface so it builds and keeps keying each server's domain correctly.

When accounts are set up, the code builds a domains map. The active server's name comes from `geo?.activeName`. When there is no manager, it falls back to `GeoRedundancyManager.serverNames[0]`. The active name maps to the host of `activeServerAuthAddress`, and `SipHelper.getOtherServerName(activeName)` maps to the host of `otherServerAuthAddress`. With the manager's rework, the name comes from `getActiveName()` and the key list is `ADDRESS_KEYS`. `SipHelper.getOtherServerName` now compares against `ADDRESS_KEYS` too. So the fallback here has to use that same list. If it kept the old list, the active key and the "other" key could come from two different naming schemes.

I only swap the accessors here and leave the map logic alone. The same swap is needed wherever `setCurrentSlsNumber` and the failover comparison read the active name. Any remaining users of the old names still need a look. A test should check two things. With a null manager, the map is keyed by `ADDRESS_KEYS[0]` and `ADDRESS_KEYS[1]`. When the active name is the second key, the other entry is the first key.